The offer card in search results no longer fits the results screen that hosts it. That screen tracks which offer a price alert or list addition is aimed at as an optional value, with nothing set until the user picks one. The card only accepts a plain string for these targets, so the two sides cannot be wired together without a fake "empty" value.

The card should accept the optional form. Everything else should behave as before:
- Tapping the image, the placeholder or the title records the open with the offer's position and opens its link.
- The alert and add-to-list buttons target the offer when Google is linked, and otherwise ask the user to sign in.

Today `OfferCardContent` takes `alertOfferUrl` and `addToListOfferUrl` as `MutableState<String>`. It builds one local `openOffer` lambda, shared by the image, the grey placeholder `Surface` and the title. That lambda calls `onOfferOpened(offer, index)` and then starts an `ACTION_VIEW` intent on `offer.url`. The alert and add-to-list buttons get inline lambdas. If `googleLinked` is true, they write `offer.url` into the matching state. If not, they flip `showAlertsSignInDialog` or `showListsSignInDialog` to true and leave the URL alone.

The trouble is the state type. The screen hosting the card wants "which offer the dialog is for" to be absent until the user picks one, and `MutableState<String>` cannot hold that. It forces an empty-string sentinel, and an empty string is a value that could, in principle, be confused with a real but blank link. So both URL parameters become `MutableState<String?>`. The card only ever writes a non-null `offer.url` into them, so nothing inside the card needs a null check. Clearing the state back to null after the dialog is dismissed is the caller's job, and I still need to look at the results screen to confirm it does that.

While I'm in here, I'm moving the click behaviours out of the composable into small named handlers. This is the style the action hub content already uses with `PendingDeleteClick`, and it keeps the card body readable. The three open targets each get their own handler, built from the same `onOfferOpened`, `offer`, `index` and `context`. The alert and list buttons get `AlertSignInAction` and `AddToListSignInAction`, which carry `googleLinked`, the offer, the URL state and the dialog flag. The naming of the three open handlers is a little unclear, so their bodies must stay identical, and I'll check that when writing them. Once the intent is built inside the handlers, the card no longer needs the `Intent` and `Uri` imports. I'm keeping the explanatory comments next to each call site so the "URL write is the signal, sign-in path leaves it unchanged" contract stays visible.

One detail needs care. The new comment describes the recorded position as 1-based, while the old one spoke of the list index. I need to check what `index` the callers pass and what `onOfferOpened` expects. The handlers must pass exactly what analytics consumed before, neither shifting the value twice nor dropping the shift. Each tap must also record the open exactly once, before the intent starts, since only one of image or placeholder is ever shown and the title is a separate target.

Other call sites have to follow. Every place that builds `OfferCardContent` must now supply nullable state, probably `mutableStateOf<String?>(null)` on the results screen. Any code reading those states, such as the alert editor or the list picker, must handle null as "no dialog". If an older caller still holds a non-null state, it will fail to compile, which is the signal I want.

A test should cover four things:
- Tapping each of the three open targets calls `onOfferOpened` once with the offer and the expected position, and launches a view intent for `offer.url`.
- With `googleLinked` true, the alert button sets `alertOfferUrl` to `offer.url` and leaves `showAlertsSignInDialog` false.
- With `googleLinked` false, the sign-in flag becomes true and the URL stays null.
- The same pair of cases holds for add-to-list.